The wealth transactions fragment no longer builds against the current shared APIs. Its click-listener object, its presenter calls, the divider resource lookup and the RecyclerView helper calls it uses no longer match what the rest of the wealth screens depend on. The sibling portfolio and statements fragments are being brought in line as well. The transactions screen needs the same treatment so the module compiles. It must keep its current behaviour: retry, the cash and investment taps, and the end-of-list scroll all still reach the presenter, and the list still gets its divider.

Right now the fragment implements OnWealthTransactionClickListenerItem as if it were an interface. It overrides onClickRetry with non-null View and BaseItem parameters and calls presenter methods named onRetryClicked, onCashClicked, onInvestmentClicked and onListScrolled. The divider decoration is built from ColorResolver.getColor. The listener type now appears to be a class, so it needs constructor parentheses. Its onClickRetry signature takes a nullable view and item, and the override has to match that exactly or it won't override anything. The comment already says retry ignores all three arguments, so nullability costs nothing. The sibling fragments switch to ColorResolver.getDrawable for the same BaseItemDecoration, so I'll do the same here.

The presenter hooks are the part that needs care. As I read the presenter it probably exposes reload, loadItems, loadMore and onItemClick, so retry goes to reload, cash to loadItems, investment to loadMore, and the scroll callback to onItemClick with the last visible position from p2. Those pairings are not obvious from the names, especially a scroll feeding onItemClick. I still need to check each target's body against what the old method did. The alternative would be to add forwarding methods with the old names, but the other fragments are moving to the renamed presenter APIs directly, so I'll follow them.

The RecyclerView helpers j, n, n1 and p2 have to be imported explicitly from androidx.recyclerview.widget. The onResume/onPause pairing of n and n1 on the same onEndScrollListener instance stays as it is. A test should check three things. Each listener callback must reach its intended presenter method, and a retry with null view and item must not crash. Scrolling must forward the last visible position. The scroll listener must be removed on pause.